The startup coroutine relies on a continuation helper with an opaque numbered name and a product-details lookup whose method name says little about what it fetches. Anyone reading the suspend flow has to open other files to work out what is going on. The helper and the lookup should have descriptive names, with no change in behaviour, so the startup path is easier to read and maintain.

At two suspension points in `StartupTaskCoroutine`, the code wraps `AdPermissionChecker.intercepted(this)` in a `Continuation3` with `CoroutineSingletons.UNDECIDED`. It then either hands that wrapper to a callback or runs work around it, calls `awaitResult()`, and returns `$COROUTINE_SUSPENDED` when the result is the suspension marker. The first site builds a list of product ids with `mutableListOf` and calls `SkuDetailsQuery.query` with a `CallbackHolder(cont, 0)`. The numbered class name hides that it is a continuation which parks until a result arrives, and the generic `query` hides what it queries. I want names that say both things. I am keeping the state machine, the `state` transitions and the suspension check exactly as they are.

The rename goes through the class declaration and every other caller, not just this file, so the other uses of the old class and method names need a look too. I am switching the id list to `arrayListOf`, probably because the renamed query method takes an `ArrayList`, and its parameter type needs checking. The decoded string arguments stay as they are. Afterwards, a test should confirm that both coroutine branches still suspend and resume with the same results through the callback.